The notification preference mappers no longer compile because they read the notification id through a `value` property that `NotificationId` no longer seems to expose. Preferences must still convert into update requests carrying the same enabled flag, medium name and id value.

Two mappers build `UpdateNotificationPreferencesRequest`. The list extension drops entries whose id is `NotificationId.UNKNOWN` and emits one request per supported medium. The `SupportedMedium` extension builds a single request for a given id. Both pass `id.value` as the third argument. `NotificationId` now probably exposes its value only through `getValue()`, so property access fails to resolve. The repository's own inline mapping is moving to `getValue()` as well. I will call `getValue()` in both mappers so everything reads the id the same way. I won't reintroduce a `value` property on the type just for these call sites.

Nothing else in the mapping changes. The UNKNOWN filter still compares ids directly, and the argument order stays enabled, medium name, then id. I still need to check any other `.value` readers of `NotificationId` in the module. A test should check three things. A list with several mediums yields one request per medium, each carrying the id's numeric value. UNKNOWN entries are excluded. The single-medium mapper copies `enabled` and `medium.name` unchanged.